When a comments list first appears, a comment too long to fit its collapsed lines shows no expand toggle, and tapping its text does nothing. It can only be opened after the list happens to rebind. Long comments should be openable from their first showing.

In getView the toggle is hidden when hasEllipsis(h.text) is false and the row's position is not in openPosition. hasEllipsis reads the TextView's current layout and reports false while there is none. On a row's first bind the text has not been laid out yet, so every row looks as if it fits. The checkbox goes GONE and the click listener is cleared even for long comments. When that check runs with no layout, I want to post a notifyDataSetChanged to the TextView, so the row is bound again once it has a layout. I prefer this to guessing the line count from character length. Once a layout exists the posted rebind stops, so there is no endless loop.

recreateData should also clear openPosition. Positions kept from the old list would otherwise keep unrelated new rows expanded.

A test should measure text with real fonts, using native graphics. It should add a comment of several repeated sentences and launch the comments screen. Then it should check that the toggle is visible right away, and that a click on the text sets maxLines to Integer.MAX_VALUE.